A JSON number whose text is kept unparsed, such as "2.5", makes intValue() throw a NumberFormatException instead of returning the truncated integer. Such a number also hashes differently from an equal, already-parsed number. Both should behave the same whether or not the text has been parsed yet.

Right now intValue() fills the lazily-parsed value with Integer.parseInt on the content. That fails for any text with a fraction or exponent, even though floatValue() handles the same text. hashCode() has a related problem. It reads this.value directly, and that field may still be NaN when only content is set, so the hash depends on whether something has parsed the number yet. It also seeds from super.hashCode(), which probably has nothing to do with how equals compares numbers.

For intValue() I'll parse the content with Float.parseFloat, store it, and let the existing (int) cast truncate. The value is held as a float either way, so precision is no worse than before. In hashCode() I'll start from a constant 1 and hash floatValue(), so parsing happens first, and I'll keep the check that maps 0.0F and -0.0F to zero. Tests should cover intValue() returning 2 for content "2.5", and equal hashes for a content-backed number and a value-backed number of the same value, including both zeros.